The spot settings screen's binding class still refers to the spot name text field as nameInput, while the shared adjustments binding now exposes that field as edtSpotName. The rename is part of a wider alignment of binding field names with the layout IDs: edtSpotName, spinnerModel and spinnerMonitoring. As it stands, the settings binding no longer matches its base class and cannot compile. The spot name field must keep working exactly as before: the view model's name shows in it, edits flow back into the view model, and its text watcher stays attached.

DeviceSettingsBinding extends AdjustmentsFragmentBinding and touches the spot name EditText in four places. The inverse listener's onChange reads its text into spotName and copies it into the adjustmentState view model; the edit is dropped when no view model is set. The constructor clears its layout tag. executeBindings sets its text from adjustmentStateMSpotName when dirtyFlags & 0x6 is non-zero, and attaches nameCallback as a text watcher when dirtyFlags & 0x4 is non-zero. All four currently use nameInput. The base class is renaming that public final field, and its constructor parameter, to edtSpotName, so every one of these references breaks.

The fix is a straight rename of each reference. valueInput, iconStart, iconEnd and the callbacks keep their names, and the dirty-flag masks and listener logic do not change, so behaviour should be identical. I'm not keeping an alias field or a getter under the old name. The base class declares the views as public final fields, and a duplicate would only split references across two names. Since the base also renames unitSpinner and typeSpinner to spinnerModel and spinnerMonitoring, I still need to check whether this subclass, or callers such as the fragment, use those spinners by their old names. Any code elsewhere that calls binding.nameInput also has to move to edtSpotName. Sibling bindings such as AlertLimitsBinding are getting the same kind of rename, so the pattern is consistent.

A test should inflate the screen and check a few things. Setting a view model with a spot name fills edtSpotName. Typing into edtSpotName updates the view model's spot name. Typing with no view model set does nothing and does not crash. Calling setName alone, which sets dirty flag 0x1, leaves the field text untouched.